The EasyDialog helper offers setGravity, but calling it does nothing today: the content is always placed just below the attached view. When the attached view sits near the bottom of the screen, the popup runs off-screen or covers the wrong area. Callers need to be able to ask for the content to sit directly above the attached view instead, with its bottom edge meeting the view's top. Below stays the default so existing callers are unaffected.

Right now setGravity is an empty fluent setter that just returns this. setLocationByAttachedView reads the view's screen position and stores location as its x and its y plus height, so lp.topMargin always lands under the view. To place the content above, I need two things the class doesn't keep: the chosen gravity, and the attached view's top y. I'll store gravity in a field that defaults to 1, meaning below, with 0 meaning above, and record attachedTop when the view is attached. I give attachedTop a sentinel of -1 so the "above" branch only runs when a view was actually attached. A location set some other way then keeps its old behaviour.

The content's height isn't known before layout, so I measure it right before addView. The width is the screen width minus marginLeft and marginRight. I use EXACTLY when matchParent is set and AT_MOST otherwise, and leave the height UNSPECIFIED. topMargin then becomes attachedTop minus the measured height, clamped at 0 so a tall popup doesn't get a negative margin. Measuring beforehand is simpler than a post-layout adjustment, which would cause a visible jump. A test should check that gravity 0 puts the content's bottom at the attached view's top, that the default still places it below, and that the margin never goes negative.